The customise bottom sheet and its view model use field names that do not match what the fields hold. `sku` holds the metal purity, `productId` holds the formatted final price, `name` holds the strike price, `customizable` holds the ready-to-ship flag, and `variantList` holds the materials. The seeded "split customize" values and the "previous" values have equally vague names. Anyone reading the buy-now or add-to-cart code has to trace every field back to where it is assigned. The fields should be named for their contents, with the behaviour and the values handed to the listener left exactly as they are.

Right now `CustomiseBottomSheet` seeds the view model from `bottomSheetModel`. It copies `metalPurity` into `splitCustomizeCode`, `previousSelectedCode` and `sku`. It copies the customize setting's `price` into `splitCustomizeName`, `previousCustomization` and `productId`. It copies `selectedHashMap` into `splitCustomizeOptions`, `previousOptions` and `selectedOptions`. The buy-now path then passes the seeded values to `onBuyNow`, along with `selectedDescription`, `selectedLabel`, `variantList`, `sku` and `customizable`. The add-to-cart path passes `selectedPreview` and the "previous" values. None of these names say what the field holds. The view model even has a comment explaining that `productId` holds the formatted final price, which shows how misleading the names have become.

I'll rename rather than add more comments, because comments only patch over the confusion at one spot. The renames follow what each field actually holds. The seeded set becomes `initialMetalPurity`, `initialOptions` and `initialPrice`. The prior set becomes `previousMetalPurity` and `previousPrice`. The current values become `metalPurity`, `price`, `strikePrice`, `materials` and `isRts`. The selected combination becomes `selectedSku`, `selectedSize` and `previewSku`. The view model needs the same treatment: its declarations, the capture of the previous values in `generateBottomSheetInfo`, the parameters of `fetchCustomizeData`, and the option lookup helpers, which become `getOptionSize` and the sku helper. Anything else that reads these properties still needs a look, because a missed reference will only show up as a compile error.

The main risk is the positional arguments to `onBuyNow` and `onAddToCart`. The rename must keep the same values in the same order. Several arguments share a type, such as the strings and the two maps, so the compiler would not catch a swap. The nullability and the `private set` on `isRts` stay as they are. The previous values must still be captured before they are overwritten, and the fields that `generateCustomizedObj` depends on must still be assigned before it is called.

A test should feed in a known bottom sheet model and check what the listener receives. For buy-now, the initial purity, options and price should arrive in their positions, followed by the materials, the current purity and the ready-to-ship flag. For add-to-cart, it should check the previous options and purity plus the current selected options. It should also confirm that nothing is seeded when the model is null, and that only the metal purity values are seeded when its `customizeSettingModel` is null.